The detail screen's base activity extends an opaque, unclearly named parent type, `h.c_2`, instead of the standard AppCompat activity. It should extend `AppCompatActivity` directly, so the screen builds against the normal AndroidX API and its Hilt wiring and binding usage can be read and maintained.

Today `DetailActivityBase` extends `c_2`, imported from package `h`, and implements `GeneratedComponentManagerHolder`. It lazily builds the activity component through `componentLock` and `activityComponentManager`. What `c_2` provides is unclear from its name. The subclass `DetailActivity` uses AppCompat-style calls such as `setContentView`, `WindowCompat.setDecorFitsSystemWindows(window, …)` and `observe(this)`, so the parent is probably meant to be `AppCompatActivity`. I'll swap the import and the superclass and leave the component-manager fields and the Hilt interface alone. Wrapping `c_2` instead would keep the unclear dependency in place, so I'm not doing that.

This goes together with the binding class. It moves from `k2.RootBinding` to `androidx.viewbinding.ViewBinding` with descriptive field names like `primaryList`, `labelOneText`, `castButton`, `overlayLayout`, `badgeImage` and `errorLayout`, and `DetailActivity` has to switch to those names. I still need to check whether `c_2` supplied any overrides or helpers that the subclass relies on. A test should confirm that the activity launches, shows and hides the loading overlay and error layout, and pages the episode list.